Across the codebase, many methods grab LogUtil.logDateFormat into a local SimpleDateFormat variable and then never use it. This happens in InfoPushDecodeRequest's decode paths and catch blocks, and in many other classes. These dead locals, and the imports they drag in, clutter the code and suggest logging that never happens. Clear them out so each method reads as what it really does, and keep its behavior exactly the same.

In InfoPushDecodeRequest, the thumbnail decode path assigns LogUtil.logDateFormat to a local right after the bounds-only decodeFile call. The exception handler that only calls e.getMessage() does the same, as does the method that builds filePath from the URL's last "/" segment. None of these locals is ever read. They look like leftovers from logging calls that were taken out. Because of them, the file still imports LogUtil and java.text.SimpleDateFormat. Once the locals go, nothing else in this file needs either import, judging by the code in view. I'll delete both imports along with the assignments.

The same pattern shows up in many classes. Examples are StickerTransactionLog, MultiMsgTask, PushPreferences, DragEventListener, ChatNotifyTask, the gift API request classes, WatermarkView on the Kotlin side, and DsConnectionFailReporter. I'll clean all of them at once instead of one file at a time. In each file I only drop an import if nothing else in that file still uses it. Some of these classes may format dates with SimpleDateFormat, so that needs checking per file. The one thing reading the field could do is force LogUtil's static initialization. I'm assuming nothing depends on that, but LogUtil's static setup probably deserves a quick look.

Some blocks end up empty or almost empty. Examples are the ACTION_DROP branch in DragEventListener and the catch in StickerTransactionLog. I'll leave them in place so the control flow doesn't change. I'm also keeping the e.getMessage() calls, since cleaning those up is separate work. There is no new behavior to test here. The checks are that the build compiles with no unused-import warnings, and that the existing tests still pass, including any that decode TYPE_MAIN and TYPE_SUB images.